The screens that load data from the store use single-letter HTTP classes and callbacks such as n, p.b, p.a, u and a(...). The code is nearly unreadable and hard to maintain. The filter screen, and the other screens that make requests, should use the networking library's normal named request, listener and error types. Behaviour should stay the same: the same URLs, the same methods and the same error toasts.

In FilterActivity, loadFilterData builds an `n` with method code 0 and the filter list URL. It passes a `p.b<String>` whose `a(String)` hides the progress view, logs the response and parses it. It also passes a `p.a` whose `a(u)` hides the progress view and shows the "Could not reach the store" toast. These are Volley's string request, listener and error types under unclear short names. I want the readable API: StringRequest, Request.Method.GET, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). Keeping the short names would leave every caller tied to meaningless identifiers.

The mapping has to stay exact. Method 0 becomes GET, and in the register and profile screens method 1 with `k` becomes POST with JsonObjectRequest. The callback bodies stay the same. The other activities, RegisterActivity, UserProfileActivity and AddNewAddressActivity, get the same treatment, and further files probably need it too. I will search for remaining `com.a.a` imports so none are missed. The `com.c.a.a.a` toast helper is a separate thing, and I leave it alone here.

The build needs the Volley dependency available under its real package. That still needs a look, along with how RequestManager accepts the request. A test should check that the filter load issues a GET to getFilterListUrl, and that an error hides the progress view and shows the toast.